The face rating options build each FaceItem with its score passed as `value`. The other survey items use `id` for the stored answer key, and the face items should follow that naming too. The aim is one consistent way for the answer code to read the score from any item type, with no change to the scores themselves.

ThreeFacesStrategy builds three FaceItem entries: happy, neutral and negative. They carry the scores "3", "2" and "1" in a field named `value`. The comment explains that the happy face comes first and that the stored value is the score, not the list position. The trouble is the field name. The face item probably calls it `value`, while other item types likely use `id`. Code that records answers then has to special-case faces. I'd rather rename the property on FaceItem to `id` than add a separate mapping, because the score really is the item's identity.

The numbers stay "3", "2", "1" in the same order, and the images, texts and decorations don't change. I'll update the comment so it says "stored id". Other files still need checking: the FaceItem declaration itself, any other strategies that build faces, and the code that reads `value` when saving a selection. A test should confirm that picking the first face stores "3" and the last stores "1".